Call signals carry no recipients today. The relay can only route a call when it already knows who belongs to the conversation. In the end-to-end call test, the relay learns about Bob only because Bob sends a fake "typing" presence that lists Ada. Without that, Ada's call has no clear path to Bob. Call envelopes should name the other active members of the conversation, as other envelopes do, so a caller can ring someone as soon as they are added. The test should then set up Bob as a real member.

At present, CallModule builds a signal body and publishes it through transport.publishEnvelope in a scope launch. The body carries no recipients list. Chat envelopes do list the other members, which is how the relay routes them. A call can therefore only reach the callee if the relay has learned the membership some other way. The end-to-end test hides this. Bob publishes a synthetic presence with state "typing" and recipients containing Ada's id, only so the relay pairs the two accounts. Real users would not do that before the first call.

I will give CallModule a ConversationStore and, inside the launched send, read activeMembers(call.conversationId). I map those to user ids, drop our own accountId, and add the result as a "recipients" JSONArray on the body. Reading the store inside the launch keeps the database query off the caller and keeps the existing "callers never see send failures" behaviour. The edge case is a callee who does not hold the conversation locally yet: the first offer may arrive before the conversation is stored. Its member list is empty, so I send the body unchanged and rely on the relay's own knowledge of the members. I do not want to send an empty recipients array, which the relay might read as "nobody".

The constructor change ripples outward. AppGraph passes its conversationStore. CallModuleTest builds a ConversationStore from the same in-memory database. In CallModuleTest, the send now does a suspending store read, so with the Unconfined scope it may not finish before the test reads `published`. The test should keep a handle on the scope and join its child jobs before it asserts on the answer envelope.

In the flow test, the fake presence goes away, along with the unused `ada` id and the JSONArray import. Ada instead opens members, adds "bob" and backs out, which is the real route. For that to work, Bob's account has to register with a username "bob" and a non-empty public key. Bob's device CallModule needs a ConversationStore, so I build one database and share it between CallStore and ConversationStore. The test should show that Ada's startCall leads to Bob ringing, accepting, and ending the call, with the relay told about Bob only through the member add and the recipients now on the call envelopes.